The mob renderers, TreethingRenderer among them, spell out the fully qualified entity class (net.mcreator.theslopdwellermod.entity.TreethingEntity) on fields and method parameters, even though the short name is already used in the class declaration. This is noisy and inconsistent. The references should use the plain entity type name everywhere, with no change in behavior.

In TreethingRenderer the class already extends MobRenderer<TreethingEntity, LivingEntityRenderState, ModelTreething>. That means TreethingEntity resolves by its short name in this file, probably through an import. Still, the renderer's entity field, the first parameter of extractRenderState, the nested AnimatedModel's entity field and its setEntity parameter all write out the long net.mcreator.theslopdwellermod.entity path. I will replace those four spots with the simple name. They refer to the same type, so the signatures and the override of extractRenderState stay the same. Nothing about the animation logic changes.

The same pattern shows up in the sibling renderers: Slopbat, WaterDweller, Twin, SnowStalker, SlopSlinger and WideDweller. I will clean those the same way so the files stay consistent. Each file needs a quick check that its entity class really is imported and that no other class with the same simple name is imported and could shadow it. There is nothing to test for behavior. A clean compile and unchanged entity rendering in game are the checks that matter.